The media manager model and related classes contain casts the compiler already knows are unnecessary. Examples are the repeated casts of `mediaMgrSm` to `MediaMgrSM` when reading its current state, the cast on the result of cloning the peg buffer, and a `String` cast in a stat property's value lookup. These casts clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and new warnings are easier to spot.

The volume-commit branch in `MediaManagerModel` checks `mediaMgrSm.currentState` against 1, 2 and 3. Each check casts `mediaMgrSm` to `MediaMgrSM` first. That only compiles without the cast if the field is already declared with that type, so I need to confirm its declaration before dropping the casts. Probably it is, and the cast is just noise. The peg-count code casts `pegBuffer.clone()` to `int[]`. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. In `NativeStreamingStatProperty`, `getValueText` casts `getValue(index)` to `String`. That is redundant only if `getValue` returns `String` in that class, which also needs a look, probably through a generic parameter.

I am removing only the casts and leaving the logic alone. The state comparisons, the property names, the prompt strings and the "null" fallback all stay as they are. I notice the odd duplicated `volumeAdjustState != -1` test and that the peg method returns `pegBuffer` rather than the clone. Those are behaviour questions and belong to a separate change. Nothing else should need touching, because removing a redundant cast keeps the compiled types the same. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for volume commit and peg counts should still pass unchanged.